The withdrawal test flow in the funds jobs tests stops once it checks the per-withdrawal limit. It never follows the page's whitelist card into the security centre. So nothing covers turning the withdrawal whitelist on, setting the new-address lock to 48 hours, or confirming that an address added afterwards shows a lock-until time about 48 hours ahead. This path decides when users can withdraw to fresh addresses, and it should be exercised end to end. The steps for adding an address to the book should also stop being copied between tests.

Right now the withdrawal test ends by reading `tvPerLimitValue` and asserting "50.00USD". The address-book test, `addressBookAddsListsAndDeletes`, does everything inline. It opens `btnAddressManage`, waits for `AddressListActivity`, taps `btn_add`, and in `AddAddressActivity` types TRON plus the fixed note "Cold wallet" into the views inside `address_outside_ui`. It waits for `btn_confirm` to become enabled, confirms, enters the codes, and waits to land back on the list. I want the whitelist scenario to add an address by exactly the same route. The cleanest way is to lift those steps into a static helper, `addAddress(run, secret, note)`, and leave the book test calling it with "Cold wallet". The note becomes a parameter so the new scenario can use its own label, and the book test's assertions stay unchanged.

For the whitelist part, I close the limit sheet with `btnClose` and tap `btn_enable_whitelist`, which should open `SecurityActivity`. There I tap `pref_withdraw_list` and then `btn_bottom`, and type a TOTP into `edt_google_code`. The only dependable signal that the whitelist is on is the switch state of the preference row. So I cast the view to `SettingPreferenceNew` and wait on `getSelnenorSwitch().isChecked()`. I'd rather use that than look for a toast. Both new imports, `SecurityActivity` and `SettingPreferenceNew`, are needed for this.

Next comes the lock. After tapping `pref_withdraw_lock`, I build the unit suffix from the `withdraw_whitelist_hours` string resource, with a leading space. I wait until `tv_hours` reads "24" plus that suffix, which is probably the default, before I interact. Otherwise the picker might not be populated yet. I open `layout_edt_hours` and pick the "48" row from the dialog's `recycler_view` with `clickRow`. Then I confirm and enter another code. The check is that `tv_lock_hours` on the security screen shows "48" plus the suffix. Matching through the resource string rather than a literal keeps the test independent of locale.

Then I go back to the withdrawal page and call `addAddress(run, secret, "New")`. I record `System.currentTimeMillis()` right after the helper returns and wait for TRON to appear in the list. The warning text in `tv_address_lock_warn` is the formatted `withdraw_whitelist_disable_until` string. To get the bare timestamp, I strip the prefix by formatting that same resource with an empty argument. This assumes the placeholder sits at the end of the string, which I still need to check in the resources.

The timestamp is probably "yyyy-MM-dd HH:mm:ss". Swapping the space for 'T' lets `LocalDateTime.parse` read it, and I interpret it in the system zone since the app likely formats in local time. I assert that it lies within 60 seconds of the add time plus 48 × 3,600,000 ms, and I pass `until` as the failure message so a mismatch shows what was read.

The tolerance has to cover two things. The server stamps the address a little before my reading of the clock, and the display probably has only second or minute precision. A minute is enough for both while still telling 48 hours apart from 24. A test like this should pin down three things: the switch really flips, the lock hours persist on screen, and the server applies the chosen lock length to addresses added afterwards.